The episode screen no longer fits the audio playback service it talks to. Before it sends a play request it prepares the service with calls the service no longer provides. It also asks whether the current file is playing from the cache with a method name that has been dropped. This needs fixing so the screen builds and works again: it should hand over the playlist, refresh it and mark the service active. It should also show PLAYING rather than STREAMING when the cached file is already playing. The click listeners need wiring to match as well.

Today startPlayback hands the playlist to audioService, calls reset() and then setActive(true), so that the track index in the PLAY intent refers to this playlist. Later, while it handles a streaming case, it checks audioService.isPlayingFromCache() to decide between the PLAYING and STREAMING status text. The service API has been unified across the episode screens: the preparation step is now refreshPlaylist(), and the cache query is now isPlayingCached(). The sibling episode activities are moving to the same pair of calls. So I replace reset() with refreshPlaylist(), keep setActive(true), and switch the status check to isPlayingCached(). Whether refreshPlaylist also resets the playback position the way reset probably did is something I still need to confirm in the service.

The listener fields now build EpisodePlayClickListener7 and EpisodePlayPauseClickListener with an extra (byte) 0 argument, which matches how the other episode classes construct their listeners. The listener constructors themselves change elsewhere. Those classes, and perhaps the play listener, call back into startPlayback from outside the activity. For that reason I drop the private modifier and make it package-private, rather than adding a forwarding method. That keeps one entry point, and package-private is as narrow as it can be and still be reachable.

The guard at the top stays as it is: nothing happens when playlist is null or trackIndex is invalid, and a null audioService still skips the preparation. A test should check that a valid track makes the service receive setPlaylist, refreshPlaylist and setActive(true) before the intent goes out. It should also check that the status reads PLAYING only when the service's current item matches and isPlayingCached is true.